The notify receiver and the classes it talks to use names that no longer agree with one another. The same session identifier is called nodeId on the video screen, sessionId in one place and localId in another. The stream flag, the mode bits and several task types also go by names that do not say what they hold. This makes the receiver hard to follow and hard to change safely. I want the receiver to use one set of names that matches its collaborators. What it does for each notify code must stay exactly the same.

The receiver switches on the notify code and hands work to the main thread or the activity's UI thread. Codes 64 and 65 post a BroadcastTask with index 0 or 1. Codes 48 and 49 set or clear application.streamActive, but only when the FLOW extra reads 0. A missing extra also reads as 0. Codes 56, 59 and 61 post a ConnectionNotifyTask with index 0, 1 or 2, and only when both SESSION and MEDIA_PARAMS are present. On the video screen the receiver filters by activity.nodeId and activity.sourceId. It also stores the VIDEO_INTERFACES extra into activity.videoInterfaces before posting VideoStateRunnable. None of this logic is wrong. The problem is the names.

The names have drifted apart across the classes that work together. DeviceInfo is read as session.localId here, yet XCCenterNotify reads sinfo.sessionId for the same thing. The video activity keeps its session identifier in a field called nodeId. The bit field the toolbar and VideoStateRunnable test is called features, while the receiver writes a videoInterfaces field. The goal is one vocabulary. DeviceInfo uses localId, peerId, name, payload and properties. VideoActivity uses sessionId, channelId, modeFlags and scaleMode. The application flag becomes isStarted. The task types get names that say what they carry: ChannelNotifyTask and CallNotifyTask. UiRunnable is a general helper, not something tied to updates, so it moves to app.util and this file's import follows it.

I could add aliases or accessors that keep the old names working, but that leaves two names for one value and keeps the confusion I want gone. A straight rename across every user is cleaner. The compiler will then flag any use I miss.

The point that needs care is the mode bits. After the rename, the VIDEO_INTERFACES extra is written into modeFlags, and the zoom check (bit value 4) and the BCSH check (bit value 1) read modeFlags too. I still need to look at how VideoActivity declared features and videoInterfaces and whether anything fed one from the other. If they were truly separate fields, folding them into one changes which value those checks see. I must confirm that is intended and not an accident of the rename. Everything else has to stay exactly as it is. That means the compareTo == 0 and equals checks, the FLOW == 0 condition with its default-to-0 behaviour, the task indexes 0, 1 and 2, the state value 4 given to StateTask, and the null guards on SESSION, MEDIA_PARAMS and FIELDID. The comment explaining why a missing FLOW still sets the flag needs to name isStarted.

Beyond this file, several other things have to change together. The application class needs the field rename, and VideoActivity needs its fields and methods renamed. DeviceInfo and XCCenterNotify move to the new field names. UiRunnable moves package. The two task classes are renamed, and VideoToolbarClickListener and VideoStateRunnable follow. XCCenterNotify also gains static accessors for its tag and service, for the receiver and the service connection to use. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should search for one.

A test should pin down that behaviour is unchanged. It should check that codes 48 and 49 flip isStarted only for FLOW 0, including when the extra is absent. It should check that 64 and 65 post ChannelNotifyTask with 0 and 1. It should check that 56, 59 and 61 post CallNotifyTask with 0, 1 and 2, and post nothing when SESSION or MEDIA_PARAMS is missing. It should check that the video branches act only when localId or destId matches sessionId and the source matches channelId. Finally, it should check that VIDEO_INTERFACES ends up in modeFlags.